The common module no longer builds against the current projectframe library. Its utilities now live in `com.norbenia.projectframe.util` instead of `utils`, and the view helper offers a single visibility call in place of the separate hide and show ones. The upgrade handler, and the screens around it, need to compile again without any change in behaviour.

`UpgradeHandler` imports `ToastUtils` from `com.norbenia.projectframe.utils`. When the download finishes, it shows a toast, dismisses the dialog, starts the APK install, and then calls `viewFinder.setGone(R.id.update_ship_iv, true)` to hide the update marker. The library package is now `util`, so the import has to follow. The visibility helpers are settling on `setVisible(id, boolean)`, so I call `setVisible(R.id.update_ship_iv, false)` instead.

The one thing to get right is the inverted sense. `setGone(id, true)` hides, so the equivalent is `setVisible(id, false)`. The same inversion applies in `AboutFragment`, where the negated condition loses its `!`. `setShown` in `AboutActivity` maps directly. I still need to check that `setVisible(false)` means GONE and not INVISIBLE, because layout spacing around the marker could shift otherwise. Other files also need their `utils` imports repointed. A test, or at least a manual check, should confirm the marker is hidden after a completed download and still visible when an update exists.